StateTransformer is typed around MessageMapper and MessageResult, but the objects it actually handles are a MaterialDynamicColors delegate and DynamicScheme inputs. It should accept those types so the function works with the real values and its argument check stops rejecting valid input.

Right now StateTransformer holds a MessageMapper as its delegate, and the constructor takes one. In apply it casts the argument to MessageResult without using the result, then returns mapper.getState(). The cast is there only as a type check. So any DynamicScheme passed in throws ClassCastException, even though the value returned never depends on the argument. The fix is to retype the delegate field and constructor parameter as MaterialDynamicColors and cast the argument to DynamicScheme.

I am keeping the unused cast instead of dropping it, so the function still fails fast on the wrong kind of input. A null argument still passes the cast, as it does now. I need to confirm that getState resolves on MaterialDynamicColors. Callers that construct StateTransformer with a MessageMapper probably need updating. The class comment still names MessageResult, so it deserves a look. The sibling wrappers ProjectionFunction, ToPrimaryFunction and MapperFunction2 move to DynamicScheme in the same way. A test should check that a DynamicScheme argument yields the delegate's getState() value and that an argument of another type throws ClassCastException.